The countdown timer in RecordOfferAdapter checks its host activity through an API-level branch and a temporary local. It should be simpler: stop the timer and skip UI updates once the activity is finishing, matching the wider tidy-up of utility code.

Right now the TimerTask in RecordOfferAdapter casts mContext to Activity into a local. It cancels the timer and returns if the activity is finishing. On JELLY_BEAN_MR1 and later it also does this if the activity is destroyed. Otherwise it posts work through runOnUiThread. The Build import exists only for that version gate. I am reducing the guard to isFinishing on the cast context, using the same cast for runOnUiThread, and dropping the Build import. This goes with the try-with-resources cleanup in CommonUtils and DeviceIdUtil.

One trade-off needs a look rather than a shrug. Without isDestroyed, an activity that is destroyed but not marked finishing will no longer cancel the timer here. Whether that case reaches this adapter depends on how the hosting activity tears down, and I should check it.

A test should confirm two things. Once the activity reports finishing, the timer cancels and nothing is posted. While the activity is live, updates still arrive on the UI thread.